The crash collection handler is hard to read because of misspelled and inconsistently styled names. The singleton holder class is spelled "SINGLTON", a private method says "Tofile", a parameter says "baseInfojson", and locals mix snake_case (crash_time, mac_addr) with a misspelled "avaialbeMemorySize". I want these internal names brought in line with standard Java camelCase and spelled correctly, so the class is easier to maintain and search. Nothing else should change: the crash report JSON keys, the data collected, when the file is written and the public getInstance entry point must all behave exactly as they do now.

The handler is a lazily created singleton. A nested static class holds the `INSTANCE` field, and `getInstance()` returns it. When an uncaught exception arrives, `uncaughtException` records the current time in `crash_time` and builds a stack trace string into a `JSONObject`. It then calls `getBaseInfo` to add app version, SDK info, android id, root status, CPU rate, memory, foreground state, network type and MAC address, puts the timestamp under "crash_ts", and passes the serialized JSON to `saveCrashInfoTofile`. The logic is fine. The names are what needs work: a misspelled all-caps holder class, a method with a lowercase "file", a parameter that lowercases "json", and locals in snake_case or with "available" misspelled.

My plan is to rename these identifiers only. The holder class becomes `SingletonHolder`, the usual name for this idiom. `crash_time` becomes `crashTime`, `saveCrashInfoTofile` becomes `saveCrashInfoToFile`, `baseInfojson` becomes `baseInfoJson`, `avaialbeMemorySize` becomes `availableMemorySize`, and `mac_addr` becomes `macAddress`. Each rename has to reach every use. The parameter appears in every `put` call inside `getBaseInfo`, so I have to update all of them together, or it won't compile.

I must keep the string literals apart from the identifiers. The JSON keys "crash_ts", "mac_addr", "available_memory", "net_connect_type" and the rest are the report's data format. Whatever reads these crash files probably depends on them, so they stay exactly as they are even where they look like the old local names. I'll also leave `DeviceUtils.getSystemAvaialbeMemorySize()` misspelled. It belongs to another class, and renaming it would touch that file and all of its callers. That is a separate change, and this one should stay within this file.

Scope affects what breaks. `saveCrashInfoTofile`, `getBaseInfo` and the locals are private or method-local, so renaming them can't affect other classes. The holder class has no access modifier, though, so it is package-visible. Something else in the same package could in principle refer to `CrashCollectionHandler.SINGLTON.INSTANCE` directly. I still need to search the project for that. I expect callers to go through `getInstance()`, which keeps its name and signature. Reflection or ProGuard keep rules that mention the old nested class name would also need checking. I'd guess there are none, but I should confirm.

I'm keeping this as a rename only. I won't restructure the singleton, for example into an enum or a `final` field, and I won't tidy the redundant `x != null ? x : null` expressions. Either of those could subtly change behavior or initialization, and mixing them in would make a naming cleanup harder to review. The network-type switch, the zero-CPU-rate check and the catch blocks that swallow exceptions all keep their current behavior.

To verify, the main check is that the project compiles after the renames. After that, a test that triggers the handler with a throwable and inspects the JSON it would save should confirm that the key set is the same as before. That means "stack_info", "crash_ts" and the base-info keys, with "cpu_rate" still left out when the rate is 0, and "available_memory" and "mac_addr" still left out when their values are null. It's also worth asserting that `getInstance()` returns the same instance on repeated calls, which shows the renamed holder still backs the singleton.